When a background download finishes, the completion handler checks `path != null` twice in a row: once to drop the reference from the pending list, and again to add the new file to the gallery list. This is confusing to read. Both steps should sit under one guard, with behaviour unchanged.

In the download-complete handler, the code first tests `path != null` and removes `referenceId` from `list`. Then it closes that block and immediately tests `path != null` again before inserting a new `Gallery_Model` at index 0 of `list_file`. Nothing between the two checks touches `path`, so the second test always gives the same result as the first. The split makes it look as if the two conditions could differ. I fold the insertion into the first block and keep the comment beside it. That comment says the substring from `lastIndexOf("/")` keeps the leading slash, and that nothing is added when local_uri is null.

Behaviour stays the same. When `path` is null, neither the removal nor the insertion happens. `notifyDataSetChanged()` still runs in both cases. The odd leading slash in the name is left exactly as it is, since changing it is a separate matter. Nothing else needs to change. A test should show two things. A completed download with a non-null path removes the id and prepends one entry named "/a.png". A null path changes neither list but still notifies the adapter.